On a fresh install, the Net Value Flow dialog opens with every sheet option unticked: value interface and port names, value objects, port direction, transaction names and the per-actor sheet. The editor's output then differs from what ExcelGenerator produces outside the editor. New machines should start with these options ticked.

When no saved property exists, the GlobalProperties defaults set viValueObjects, viName, vpValueObject, vpDirection, vpName, vtName, vtValueObject and GenActor to "false". A first-time user's Net Value Flow export therefore drops names, value objects and the per-actor sheets unless they tick each box. The fix is to set those eight defaults to "true", with a short comment saying they match ExcelGenerator's set used outside the editor. I am changing only the defaults and leaving the dialog alone, so a user's saved choices still take precedence. The other keys nearby, such as actorOnMs, asInEditor and createTransactions, stay "false".

The existing dialog test ticks "Value interfaces: show names" and checks that viName becomes "true". With the new default, that check proves nothing. It should read that "Generate a sheet per actor" starts ticked, untick the names option and check that viName is persisted as "false". It should also open the exported workbook and expect 2 sheets, the formula sheet plus the actor's own sheet.